While loading the Agilent scheme spot file, AgilentGeneUpdater looks up the SCHEME_SPOT entity from the schema manager twice on every input line. Large files repeat this lookup for every row. The entity should be resolved once per load, and the rows written should stay exactly the same.

Inside the while(reader.ready()) loop, each row builds the map m with ProbeName and SCHEME_ID, calls gt.sync(), and then calls sm.getEntity("SCHEME_SPOT") twice: once to get the next ID and once to build the SimpleGenericTuple. The entity name never changes inside the loop. Re-fetching it is wasted work, and it clutters the insert code. I'll fetch it once, right after the species and scheme tuples are taken from their lists and before the loop starts, and keep it in a local GenericEntity. Both calls inside the loop then use that local. Caching it for the whole process is more than this needs, since one local per load already removes the repetition.

One edge case: if getEntity can return null or throw for a missing table, that now happens before the first row is read instead of on it. An empty file would now do the lookup once where it did none before. A test should confirm that IDs still come out in getNextID order and that the inserted spots are unchanged. ResourcererPrintSchemeParser has the same loop and gets the same hoist.